When a device has no Widevine DRM unique ID, `AppGeneralModule.getVisitorIdentifier` rejects its promise with no code, so JS cannot tell this case from any other failure. JS should receive the rejection code `E_NO_VISITOR_ID` so it can handle a missing visitor ID on purpose.

Today `PromiseCallback.reject(throwable)` passes null for both code and message, so any exception thrown while building the visitor identifier reaches JS without a code. The module probably already throws a `NativeModuleException` carrying a code when there is no DRM ID, but that code is dropped at the callback. I'll have the single-argument `reject` read the code from a `NativeModuleException` and pass it on. Any other throwable still gets a null code. Fixing it in the interface's default method, rather than in each module, covers every implementer that relies on that overload. I still need to check where the module throws on a null ID and which code it uses.

In the test, the shadowed `MediaDrm` always returns "device-1" for `deviceUniqueId`. I'll move that value into a mutable companion `deviceId` so one test can set it to null, assert the `.code` is `E_NO_VISITOR_ID`, and restore it in a finally block so the other tests still see the default ID.